Several screens and dialogs look up their view IDs through a secondary resource class, `IdRes2`, while the rest of the app uses the main `IdRes` class. This split is confusing and makes lookups inconsistent. Every caller should reference view IDs through `IdRes` alone, with no change in behaviour, so that there is a single place to find and maintain view IDs.

Right now `LoginHelperActivity.initViews` gets `view_default_bar`, `view_status_bar`, `tv_title` and `view_title_right` from `IdRes2`. The same split shows up in `AVLiveCreateActivity`, `PrivacySettingActivity`, `CompetetionDropDownDialog` and `ScoreRankingSelectBottomDialog`, and probably in other files too. The fix is a mechanical rename. I swap the import to `app.resource.IdRes` and change each `IdRes2.` reference to `IdRes.` under the same field name. I don't add a delegating alias, because that would keep both names alive. Changing the import alone also isn't enough, since every qualified reference has to compile against the new class.

I still need to confirm that `IdRes` declares every field the callers use, including the opaque ones like `gxr` and `gfk`. Each one must resolve to the same view ID so that the `findViewById` lookups and the `tv_cancel` comparison in `onClick` keep working. I also need to search the whole project for any remaining `IdRes2` uses before I drop it. There's no logic to test. A successful build, plus opening each affected screen without a null view or crash, is what matters.